The interface for "something to measure" has the unclear name zf2, and that name appears in every signature of the layout measuring policy and its implementation, LayoutMeasurer. Anyone reading measure or the intrinsic-size methods has to look the type up to learn what it is. Give it a descriptive name that fits the Compose Measurable concept, with no change in behaviour.

Right now LayoutMeasurePolicy declares measure plus the four intrinsic methods, and each one takes a zf2 parameter. LayoutMeasurer overrides them, and the intrinsic methods just forward: minIntrinsicWidth calls b(height), minIntrinsicHeight calls r(width), maxIntrinsicWidth calls U(height), maxIntrinsicHeight calls m(width), and measure calls s(constraints) to get a LayoutBox. The interface's doc comment already explains these roles, but the type name says nothing about them, so I'm renaming the type to MeasurableNode. I'm also dropping the "R8 name" remark from its comment, since it no longer applies.

I'm keeping this to the type name only. The short method names s, b, U, r and m stay as they are, because renaming them would touch every implementer and caller and turn a pure rename into a larger edit. The parameter spelled Measurable in LayoutMeasurer can stay too. The policy interface and LayoutMeasurer have to change together, or the overrides stop matching. Other implementers and users of zf2 probably exist elsewhere and need the same update. The compiler will find any I miss. No runtime behaviour changes, so the useful check is that everything builds and the existing layout measurement tests still pass.